In the radio grid adapter, a recycled cell that once served as the trailing "more radios" cell keeps its click listener after it is reused to show a regular radio. Tapping that radio then opens the "more radios" screen by mistake. A position past the end of the radio list can also crash the adapter. Radio cells should never trigger the "more" action, and short lists should not crash.

In getView, when position is below RADIOS_COUNT the adapter fills the holder from radios.get(position). It assumes the list has at least that many entries, but getCount may report fewer items, and if it ever pairs the "more" cell with a short list, radios.get throws. Otherwise the adapter falls through to the "more" cell, which sets a click listener on convertView that calls lastItemListener.onLastRadioClicked(). The comment says this listener is never removed. Because ListView and GridView recycle views, the "more" cell's view can come back as convertView for a normal radio. It keeps that listener and fires the "more" callback on tap.

I will add a second condition, position < radios.size(), so any position without a backing radio shows the "more" cell instead of throwing. In the radio branch I will clear the listener and set clickable to false. I call setClickable(false) because setOnClickListener also marks the view clickable, so clearing the listener alone would leave the cell eating touches the parent's item click handling probably expects to receive. I will also update the comment. A test should recycle the "more" view into a radio position and check that tapping it does not call onLastRadioClicked. It should also check that a list shorter than RADIOS_COUNT renders without an exception.